The hand-kept binding classes, such as the one for dialog_real_name_auth, still carry static inflate and bind factories. These tie each class to its layout id, R, and DataBindingUtil, even though callers only read the view fields. I want every such class reduced to a plain holder of those views, so this coupling goes away.

Today DialogRealNameAuthBinding holds idNumberEdit, closeButton and submitButton, set through its constructor. It also exposes inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both call ViewDataBinding's inflateInternal/bind with R.layout.dialog_real_name_auth and DataBindingUtil.getDefaultComponent(). Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The class comment says callers just read the views. So the factories are probably dead weight that keeps each holder bound to one module's R; the photo-select binding even pulls in com.garrilix.tool2.R.

I could fix each R reference instead. Dropping the factories is simpler and makes every holder uniform, so I'll do the same across the home, tool2 and photo-select bindings and prune the unused imports. The constructor and fields stay as they are. The risk is any caller still using DialogRealNameAuthBinding.inflate or bind; that needs a project-wide look, and such call sites must get their binding another way, probably through DataBindingUtil directly. A build should pin this down, and the dialog should still open with non-null edit and button fields.